PlaybackFinishedAction does not compile cleanly against the current shared types. It extends the raw Lambda type, and it reads the unlocked id from FilterEffect.ShowUnlock through a getter. The class should build again, with no change to what it does: store a PreviewClick for that id as the pending action.

This class is a Function0<Unit>. Its invoke casts the stored FilterEffect to ShowUnlock, takes the id and passes it to RecordActivity.setPendingAction as a new Event.PreviewClick. It then returns Unit.INSTANCE. It declares Lambda with no type argument, and it reads the id through getId(). Other classes in the same sweep now read .id as a field. Examples are PlaybackCompletionListener and EventToActionMapper, and the shape is probably the same for ShowUnlock. They also parameterize Lambda, for example AfterShareRateAppAction and FilterShowFilterAction. So I'll follow that convention here rather than add getters back on the model types. I'll write Lambda<Unit> and read ShowUnlock's id directly.

Behaviour stays the same. The cast still throws if the effect is not ShowUnlock, and the comment already says that. I still need to check that FilterEffect.ShowUnlock really exposes id as an accessible field. I should also confirm setPendingAction's signature on RecordActivity, since its static helpers are being renamed at the same time. A test should check that invoking with a ShowUnlock effect sets a PreviewClick carrying the same id, and that it returns Unit.INSTANCE.